The track-info callbacks for the audio activity depend on numbered synthetic accessor helpers, such as access$3300, and on a metadata task interface whose name no longer matches. That makes the code hard to follow and fragile. The callbacks should call the activity's real, named members directly, keeping the same behaviour.

Right now the metadata callback implements HtmlMetadataTask.TrackCallback, and its onMetadata method passes the item and metadata to the activity through Audio252268.access$3300. That numbered accessor says nothing about what it does. Other parts of the activity are being moved off accessors like this one: the sibling callbacks now call stopBlinking() and set trackInfoScrollY directly. So this callback should implement StreamInfoTask.TrackCallback and call activity.showTrackInfo(item, metadata) by name. The item and metadata it hands over stay the same.

I am not rewriting the method body inline. The display logic belongs in the activity, and this class should stay a thin carrier that holds the activity and the item. For this to compile, showTrackInfo must be callable from this class, not private, and StreamInfoTask has to declare TrackCallback with the same callback methods; I still need to check both. A test should confirm that onMetadata forwards the same item and metadata, and that the track-info dialog still opens.